The material video popup never shows anything while the video is buffering. The user sees an empty card until playback starts. The popup needs a loading indicator that appears during buffering and hides once the player is ready. Other code needs a way to toggle it.

Today PopMaterialVideo finds cardVideo, closeButton and playButton in its constructor and keeps them as public fields. Nothing refers to the loading overlay or the animated progress in the layout, so no code can show or hide them. The layout probably already has frame_loading and lottie_loading, but that still needs a check. I plan to follow the same pattern the class already uses and not build the views in code. I will add two public View fields, loadingView for the frame and progressView for the lottie view, and look them up next to the other findViewById calls. I am typing them as plain View because callers only change their visibility.

If either id is missing, findViewById returns null, and calls made on it later would crash. So I need to confirm both ids exist in the popup layout. The code that listens to the player still needs a look, so it hides loadingView when the player is ready. A test should check that both fields are non-null after construction, and that the loading view is visible before the player is ready and gone afterwards.